When a pet feeder's player opens and the feeding page replaces the live page, that page comes up inert. It does not show the feeder's food state or, for feeders that report meals, the day's feeding records. Its controls stay dormant even after the video is already playing. The feeding page should show the food data on arrival and wake its controls the way the live page does.

Right now showPetFeedFragment asks FenrofenUser for the device params, and on success it builds a PetFeedFragment, puts it in the TYPE_LIVE slot of the play-mode adapter, notifies, and updates the tab state through setLinNtvPetFeed. Nothing tells the new page to show its food data, and nothing calls activationCommonView. The live page probably gets that call when playback succeeds. If the video is already playing by the time the params come back, the feeding page never hears about it. Also, FenrofenUser has no camera info set before getDeviceParams runs, so I set it from presenter.getCameraInfo() first.

I can't call showFoodDataView right after setFragments, because the fragment has no view until the adapter attaches and resumes it. So I keep a reference to the page and add a LifecycleEventObserver. On ON_RESUME it removes itself and calls page.showFoodDataView(), then page.activationCommonView() if presenter.isPlaySuccess is set. Removing the observer makes it fire once and not on every resume. The existing isFinishing/isDestroyed guard still covers the callback arriving late. A test should open a feeder's player and check that slot 0's record list fills with the day's meals. It should also check that the add-meal menu is visible and that serving a meal reaches the device. It should check the refusal path as well: a feeder whose params can't be read keeps the live page.